The central setting updater hard-codes two thresholds: the minimum of three services below which services are hidden, and the 320 screen-width cutoff for narrow devices. The point info card uses the same rules. Having the numbers in two places risks the updater and the card drifting apart. The updater should use the same shared definitions the card does, with no change in behaviour.

Today the updater hides the services when the state is PARTIAL or `services.size < 3`. For the title it counts `viewModel.screenWidth <= 320` as narrow. Narrow screens allow 8 characters and cut longer titles to 7 plus "...". Other screens allow 10 and cut to 9 plus "...". The 3 and the 320 are the same thresholds the point info card works with. `PointInfoCardFragment` probably already exposes them as `CENTRAL_SETTING_THREE_SERVICES` and `SMALL_DEVICE_WIDTH_THRESHOLD`, but I still need to confirm they hold 3 and 320. I'll import the fragment and refer to those companion constants rather than declare new ones in the updater, which would just make a second copy. The 8/7 and 10/9 title lengths stay literal, since they aren't part of this shared pair.

The comparisons stay exactly as they are: strict less-than for the service count and less-than-or-equal for the width. Exactly three services is still shown when the state isn't PARTIAL, and a width of exactly 320 is still narrow. Nothing else needs to change. Tests should pin down the boundaries so any drift in the constants shows up: two versus three services, and widths of 320 versus 321 with 8-, 9-, 10- and 11-character titles.